The machine list screen drives its pull-to-refresh layout through short, unclear method names like `z`, `S`, `n`, `J`, `a0` and `b0`, not the refresh library's readable API. Nobody can tell what these calls do without digging, and they probably do not build against the library as it is set up now. The sibling auth-info and worker-list screens, and a few EventBus calls, have the same problem. The screens should use the library's normal public calls. Refresh, load-more, paging and auto-refresh must behave exactly as they do today.

In `MachineListActivity`, `mSmartRefreshLayout` is handled entirely through opaque calls. From the surrounding comments and call sites I can work out what each one means. `z` registers the `OnRefreshLoadMoreListener`. `S(bool)` and `n(bool)` end the refresh and the load-more with a success flag. `J(bool)` turns load-more on or off. `b0(true)` turns refresh on. `a0()` starts a refresh automatically. The no-argument forms elsewhere read the same way: `o()` ends a refresh and `P()` clears the no-more-data state. On EventBus, `q` posts and `f()` returns the default bus. `WorkerListActivity` already calls `setOnRefreshLoadMoreListener`, so the readable API is reachable from this project, and the codebase currently mixes both styles.

The fix is to swap each opaque call for its named counterpart with the same arguments: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh`. One alternative would be local extension aliases that map the short names onto the real ones. I'm not doing that, because it keeps the unclear names in circulation and hides what each call does. The boolean arguments pass straight through, so success and failure still close the spinners the way they do now.

The logic around these calls must not shift. In `showUserMachineInfoList`, load-more stays enabled only when the page holds at least 10 items, and a null list leaves the previous setting alone. The failure path still finishes both refresh and load-more with false, clears the adapter and shows the error empty state. `onRestart` still triggers a refresh only when `isRefreash` is set, after resetting the flag. `configSmartRefreshLayout` still starts with load-more off and refresh on. The same renaming goes to `MachineAuthInfoActivity`, `WorkerAuthInfoActivity`, `HouseKeepingAuthInfoActivity` and `WorkerListActivity`, and in `WorkerAuthInfoActivity` and `HouseKeepingAuthInfoActivity` EventBus moves to `getDefault().post`. Further call sites elsewhere in the project probably need a look too.

A test should pin down four things. A successful first page with fewer than 10 items disables load-more, while 10 or more keeps it on. A failure finishes both refresh and load-more with false. A restart with the refresh flag set triggers exactly one auto-refresh. A null list leaves the load-more state unchanged.